On the fly-apply list screen, pulling the list down shows the refresh spinner, but nothing reloads and the spinner never goes away. The empty `refresh()` callback does nothing. The list is fetched only once, when the screen opens, so new or changed applications stay hidden until the user leaves and comes back. Pull-to-refresh should fetch the first page again and replace what is shown. The spinner should stop whether the request succeeds, fails or errors. Other lists in the app are getting the same working pull-to-refresh, and this screen should behave the same way.

Right now the activity does its one fetch at setup. It sets `page = 1`, shows `viewLoading`, and creates an `AirPresenter` to call `getFlyApplyList` with a callback. The callback hides the loading view and, on success, replaces the adapter's items with the response content. The `RefreshLayout.RefreshListner` `refresh()` override that the activity registers through `setOnRefreshListner(this)` is empty. A pull therefore starts the SwipeRefreshLayout spinner, nothing answers it, and nothing ever calls `setRefreshComplete()` to stop it.

The setup request already does exactly what a refresh needs: reset to page 1 and replace the contents. I won't copy that code into `refresh()`. Instead I'll move it there and have setup show `viewLoading` and then call `refresh()`. That leaves one first-page code path. In each of the three callback branches (`fail`, `error` and `onGetFlyApplyList`) I'll add `flyApplyList.setRefreshComplete()` next to hiding `viewLoading`. Calling it on the first load, when no spinner is showing, should probably be harmless. Hiding `viewLoading` during a pull is likewise a no-op after the first load. Resetting `page` to 1 matters because `loadMore` appends later pages and presumably advances `page`. Without the reset, a load-more after a refresh would skip or repeat pages. Whether `loadMore` itself should also stop the refresh indicator is worth a quick look.

The other lists are getting the same treatment, and the shared test support gains a `pull` helper. It sets the parent SwipeRefreshLayout refreshing and fires its listener. A test for this screen should open the activity, wait for the first page, add an item to the server state, pull, and then wait until the adapter count goes up and `isRefreshing()` is false. A failure case should also check that the spinner stops.